Driving mode on a route and the location service's over-speed alert have no test coverage. The test helper that simulates a GPS fix only places the device somewhere, always at zero speed. A test cannot drive fast enough to trigger the alert, so that behaviour goes unchecked.

Right now MapScreen.moveTo(lat, lng) idles the main looper for 11 seconds. It then builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5, the current time and elapsed-realtime nanos, and simulates it on the location manager. It never sets a speed, so every fix reads as standing still. The new driving-mode test needs a fix at about 20 m/s (72 km/h) to check that the location service raises its alert with a sound.

I'll add an overload moveTo(lat, lng, speed) that sets the speed on the Location. The existing two-argument form will delegate with 0, so current callers keep the same fix they get today. I prefer this to editing every call site or adding a separate speed-only helper, because the speed belongs to the same fix and arrives with it. Speed is in m/s, as Location expects, and I'll note that in the doc comment.